TabFragmentConsumer reads the host fragment's view binding through a `getBinding()` accessor call, which no longer lines up with how BaseTabFragment exposes its binding, so this consumer falls out of step with the reworked base class. It should read the host's binding the same way BaseTabFragment itself does, so the module builds and keeps its current behaviour.

Right now `accept` pulls the fragment from the Resource. When it is present, it passes `statusLayout` and the value 8 to `EncodedCalls.applyIntMethod` and commits the fragment into `fragmentContainer` through FragmentCommitHelper. When it is absent, it calls `setupTabContainer`, hides `progressView` and puts the response message, or an empty string, into `messageText`. Each of those reads goes through `host.getBinding()`. BaseTabFragment is moving to Kotlin-style property access: `isTabBarVisible` becomes a property, and `setupTabContainer` now reads `binding.statusLayout`. So the consumer should use `host.binding` too.

I am only changing the accessor. The branches, the argument 8, the empty tag and the null-message fallback stay as they are. I still need to check that `binding` on the host is visible from outside the class and is already typed as ListDefaults, so no cast or type argument is needed. SelectionResultObserver needs `getBinding<VideoFragmentBinding>()` for its host, which suggests the typing differs between hosts. A test should cover both branches: one where a fragment is committed into the container, and one where there is no data, so the progress view is hidden and the message is shown.